The hair-change dialog's data binding still targets the old generic hair view model. It needs to work with the hair colour change flow instead: the dialog should show the chosen colour's image and name, the first button should hand the colour's id on as the selection, and the second button should close the dialog. Until the dialog's binding accepts the colour-change model, the new colour flow cannot drive this dialog.

ActionButtonsBinding2 extends DialogHairChangeBinding. It binds the view model's image URL into iconView and its title into titleView, and it routes two click targets, source ids 1 and 2, to the model. A null model makes clicks do nothing. Every reference still uses HairViewModel, imported from the hair package: the local in executeBindings, the setViewModel override, and the locals in both click cases. The base DialogHairChangeBinding now declares its viewModel field, getter and abstract setViewModel with the new CharacterHairChangeViewModel from app.character.hair. The override has to match that exactly, or it no longer compiles as an override.

I am only retyping this class. I swap the import and change each declaration site to CharacterHairChangeViewModel, and the binding logic stays as it is. I could add an adapter that wraps the new model in the old type, but the base class has already changed its type, so that would only add indirection. The new model exposes imageUrl, title, onFirstClick and onSecondClick. The click dispatch probably already calls those names, but I still need to check. The null guards in the click cases stay, because the base field is still @Nullable until setViewModel is called. Other users of the old setter, such as whoever creates this dialog, still need a look. A test should check that setting a loaded model fills the icon and title, that click 1 emits the id on selection and click 2 fires dismissEvent, and that clicks with no model do nothing.